When the JSP container reuses a ContentParamBasedTag instance, params added during an earlier use carry over into the next one. A later use with no params then substitutes stale values, such as "Jane" into "Dear {0}". Each use should substitute only the params supplied to it.

ContentParamBasedTag extends BodyTagSupport and collects params through addParam, which substituteParams then applies to the content. Containers may pool tag handlers and call doStartTag again on the same instance. Nothing clears the params collection between uses, so values from an earlier use leak into the next one. The simplest fix is to give doStartTag a fresh params list at the very start, before the existing try block that reads the boolean attribute. That ties the reset to the point where each use begins. I prefer it over clearing in doEndTag or release, because release is not called between pooled uses, and an exception could skip doEndTag.

Other code may hold on to the old list or initialise params somewhere else. That probably does no harm, but it needs a look. The test should start the tag, add "Jane", start it again with no params, and check that "Dear {0}" comes back unchanged.